On the "my shared knowledge" screen, a refresh or page load does not reliably show what the server returned. New items may not appear, and a refresh that comes back empty can leave stale rows on screen. The list should always show the current result set.

In the handler's empty-refresh branch and its loaded branch, the only list refresh the code does is to call adapter2.notifyDataSetChanged() before onLoad(). That only helps if adapter2 still wraps the same list object that now holds the results. Probably arrayList gets replaced rather than filled in place, so the adapter keeps showing its old list. I still need to check where arrayList is assigned. Rebinding kn_list with a fresh MyShareAdapter built on the current arrayList makes the shown list match the data, whatever happened to the reference. It also covers the case where adapter2 was never created before the first result.

Making the adapter share one mutable list would mean changing how the list is built and how the adapter is set up. Rebinding stays local to the two branches. The same swap goes into MyNewsShareActivity, NewsCollectionActivity and KnowledgeCollectionActivity so all four screens behave alike. One thing to check is that setAdapter probably resets the scroll position after a pull-up load. The pull-load toggling and the "无新数据产生！" toast stay as they are. A test should check two cases. After an empty refresh, no items show, the toast appears and pull-load is off. After a refresh with results, the shared items are listed.